The class behind the gallery's image loading and caching is called CaptionManager, though it has nothing to do with captions. It loads asset images through Glide and keeps one drawable per file. The misleading name confuses anyone reading the viewer, the grid adapter or the tests. It should be renamed to say what it does, with no change in behaviour.

The singleton's own doc comment says it loads asset images through Glide and caches each drawable per application. Yet the class is CaptionManager, and in the viewer activity the field holding it is captionManager, sitting right beside captionsVisible, which really is about captions. The grid adapter already names its field imageLoader while typing it as CaptionManager, so the intended name is clear. I rename the class to ImageLoader, keep getInstance and loadDrawable as they are, and rename the activity field to imageLoader. In the activity that touches the field declaration, the getInstance call in onCreate, and the argument passed to PhotoViewerFragment.newInstance.

The fragment's newInstance parameter, its field, and the fallback that fetches the singleton when a page is restored without it all change together. The grid adapter's field type and both test classes that call getInstance need the same rename. Behaviour stays identical. The existing assertSame checks, which compare the drawable shown against the loader's cached one, should pass unchanged. That is what the tests should keep pinning down. I also still need to search the project for any remaining CaptionManager references.